On the login screen, a failed login crashes the app instead of showing an error whenever the thrown exception carries no message. A null message should still lead to the red error snackbar: the no-network text when applicable, otherwise some readable description of the failure.

In the login error handler in LoginActivity, after dismissing loadDialog, the code calls it.message!!.contains("Failed to connect") and, in the else branch, passes it.message!! to Snackbar.make. Throwable.message is nullable, and many exceptions are created without one, so the force-unwrap in the connection check throws a NullPointerException. That turns a recoverable login failure into a crash.

I'll use a safe call compared against true for the connection check, so a null message just falls through to the generic branch. There I'll show it.message, falling back to it.toString(), which at least gives the exception class name rather than an empty snackbar. The no-net path, the red background and LENGTH_LONG stay as they are. A test should cover three cases: an exception with no message shows the class-name snackbar without crashing, a "Failed to connect" message still shows R.string.no_net, and any other message is shown verbatim.